The coupon card's click listener also serves the live module's feedback option view. It switches on a type field and casts its stored view and data to either coupon classes or feedback-option classes. So the coupon UI package depends on live-module classes it has nothing to do with, and the feedback option view's behaviour lives inside a coupon class. We want this listener to handle coupon card clicks only, with no dependency on the live module. The feedback option click should be handled by the feedback view's own code.

Right now CouponItemClickListener holds an int type, an Object view, an Object data and an optional Function1 listener. Its onClick branches on type. Type 0 is the coupon click path. Any other value falls into the default branch. That branch casts view to PtmFeedbackQuestionOptionView and data to PtmFeedbackOption, sets binding.optionLayout selected, then invokes the listener with option.getValue() if it isn't null. A second constructor taking the option view, listener and option sets type to 1. That constructor and branch are the only reason this coupon class imports two live outroom classes.

I'm removing the feedback constructor and the feedback body of the default branch, along with both imports. The default branch becomes a bare return. I'm keeping the type field and the switch rather than flattening onClick. That keeps the coupon branch and its tracking untouched and the change small. With only the coupon constructor left, the default branch probably can't be reached. I'm also narrowing the class comment and the field and onClick comments so they describe only the coupon use and the optional listener.

Other places have to change too. Every call site of the feedback constructor, probably in PtmFeedbackQuestionOptionView, needs its own listener. That listener must keep the order: mark optionLayout selected first, then pass the option's value to the callback, and still select when the callback is null. Tests should check that a coupon click behaves as before with and without a listener. They should also check that a feedback option click still selects the option before the callback receives the value.